The branch box-code exchange details screen still identifies the branch the old way. Its default branch is taken from the cached branch ID, and every exchange-log request sends that value as `brID`. Elsewhere in the app, screens are moving to a single branch/shop key from the cache. The exchange-log request parameter now expects the field `branch_sid`. This screen should read its default branch from the same key the other screens use and send it under the new parameter name, so that every activity's log query keeps working.

Today `BrBoxCodeExchangeDetails` resolves `defaultId` lazily from `AppCache.getBrId()` with `LazyThreadSafetyMode.NONE`. As its comment says, the value is then fixed for the ViewModel's lifetime. Each branch of the `when` on the activity label builds a `Scant23ExcLogsParameter` and passes the branch value through the named argument `brID = brID`. The labels are "act_29", "act_2024_gd", "act_gd78", "act_2025_gd" and the two later cases. The parameter class probably now names that field `branch_sid`, so these call sites need to follow. Sibling screens such as the year-bill, trade-in incentive, profit list and cash coupon fragments are switching their cached lookups to `getBranchShopKey()`. This ViewModel should do the same rather than keep its own accessor.

I am keeping the lazy, read-once behaviour and only changing the source. The documented contract is that a later AppCache change is not seen, and nothing here asks for that to change. I rename the argument at each call site and leave the local `brID` variable and the positional arguments as they are (next, startTime, endTime, source, actUID). That keeps the edit small and the order of those values unchanged. I could rename the local too, but that adds churn with no behavioural gain.

All six request builders have to change together. Missing one would either fail to compile or, if a default exists, send the request without a branch. `getBranchShopKey()` may return a different type or nullability than `getBrId()`, and that still needs a look where `defaultId` is consumed. A test should check that each activity label builds a parameter whose `branch_sid` equals the value passed in. It should also check that `defaultId` matches `AppCache.getBranchShopKey()` at first access.